The first-run onboarding stops partway. The welcome screen's join and skip work, but nothing records that onboarding is finished, so every launch from the splash screen should send a new user to onboarding exactly once and then never again. That remembering does not happen reliably today. The carousel's "learn more" should open its explanatory dialog and return to the carousel when dismissed. "Get started" should leave onboarding for the main screen on the Explore tab and close onboarding behind it. Without these, new users either loop through onboarding or cannot get past it.

Today the onboarding test only walks the welcome screen. Join opens the login hub to register, skip navigates to `onboarding_carousel`, and the carousel's `viewPager` has three pages. It says nothing about what happens after that. The first-run contract is therefore unchecked: the splash needs to know onboarding was finished, the carousel's two exits need to go somewhere, and the app shell needs to open in the right state.

The need comes from how the pieces fit together. The splash probably decides between `OnboardingActivity` and `MainActivity` by asking `UserPreferences`, so something in onboarding has to mark it complete. I want that flag set once the user reaches the carousel, not only when they press get started, because a user who backs out of the carousel has still seen it. The test reads `hasCompletedOnboarding()` through `GlobalContext` right after the carousel appears. The splash test, in the same pass, should check both sides: a first launch starts onboarding, and after `markOnboardingComplete()` a launch goes to `MainActivity`.

For the carousel exits, the simplest route I see is to keep learn more inside the nav graph as a dialog destination, `onboarding_learn_more`. Launching a separate activity would be more work. As a graph destination, `navController.currentDestination` proves the navigation, and popping it returns to `onboarding_carousel` without extra code. The dialog fragment is not the primary navigation fragment, so I take the last fragment in the child manager and check that its dialog is showing. Dismissing it with the primary button may animate, so I idle the looper for a few seconds before asserting the return. Get started is wired to `previousButton` in the carousel binding. It is unclear whether that name reflects the button's role on the last page, and I should check the layout before relying on it. Get started has to leave the task cleanly: it starts `MainActivity` with an `is_onboarding` extra and finishes the onboarding activity. That way back does not return to the carousel.

For edge cases, `MainActivity` launched with that extra still has to land on `explore_tab`, and the extra must not steer it to some other tab or screen. I will build the shell from the started intent and assert `selectedTab` after idling. Onboarding must also not mark itself complete on the welcome screen alone. Otherwise join, which goes to registration, could skip the carousel on the next launch. That case still needs a look against the splash logic.

The test should pin down the whole sequence in order. Skip leads to the carousel with three pages and the preference set. Next leads to the learn-more dialog, which is showing. Its primary button returns to the carousel. Get started leads to `MainActivity` with the extra, onboarding is finishing, and the shell is on the Explore tab. I will rename the test to match that longer path and update its summary comment.